ActivityAdsSdk still overrides loadAd and setRewardListener with the old reward wrapper types, AdRequest and RewardListener. The reward wrapper has since moved to a load-callback and reward-video-listener API. The facade has to match that API so it compiles and callers can keep using it.

ActivityAdsSdk extends RewardVideoWrapper. Today it overrides loadAd to take a com.up.ads.wrapper.reward.AdRequest and setRewardListener to take a RewardListener, and both just delegate to super. The reward wrapper is being reworked. loadAd now reports its result through UPRewardVideoLoadCallback, which has onLoadSuccessed and onLoadFailed. The listener type becomes RewardVideoListener. The old overrides no longer match the parent's signatures, so the @Override annotations fail. Across the loader layer, AdRequest is also being replaced by AdGroupConfig.

The smallest fix is to swap the parameter types and imports and keep the bodies as pure delegation. I could drop the overrides, since they add nothing, but I'll keep them because they probably document the facade's public surface. The loadAd parameter keeps the name adRequest even though it is now a callback. That is a little misleading, but renaming it is cosmetic. Other callers of ActivityAdsSdk.loadAd probably still pass the old type and need a look. A compile check covers the signature match. A test should confirm that the callback and listener given to the facade reach RewardVideoWrapper unchanged.